The custom path finder limits its search more tightly than its callers expect, in two ways. First, the distance limit on candidate neighbours is compared against a squared distance, so passing 16 confines candidates to about 4 blocks from the target. Second, the safe drop height is read from the player's XP reward rather than from the configured maximum fall height. Paths should honour the distance and fall height that callers actually set.

In the neighbour-gathering method, each of the six adjacent nodes (south, west, east, north, up, down) is kept only if `distanceSqTo(endPoint) < distance`. `distance` is a linear block count, but the other side of the comparison is squared, so a caller passing 16 gets a 4-block radius. I could switch to a non-squared distance, but that costs a square root per neighbour. Squaring `distance` once before the comparisons is cheaper, and it leaves every existing comparison untouched. I also need to fix the comment above it so it says that 16 now means 16 blocks. The comparison stays strict, so a node exactly at the limit is still excluded.

In the node lookup's falling loop, `fallDistance++ >= player.getXpReward()` ties the drop limit to an unrelated value. It should read `this.maxFallHeight`. The post-increment and `>=` stay as they are, so with a limit of 3 the fourth walkable cell down still returns null; the comment should say so. The `avoidWater` early return and the `fallCost != 1` break are unaffected. I should probably check that `maxFallHeight` is set wherever this finder is built. Tests should show that a neighbour 10 blocks from the end is accepted with distance 16, and that a drop of 4 is rejected while a drop of 3 is accepted when maxFallHeight is 3, whatever the XP reward is.